The notifications screen, like several other screens, calls its support libraries through short, unclear method names: single letters on the action bar, the RecyclerView, the layout manager, the shimmer layout and OkHttp's MediaType. Nobody can tell what these calls do without digging into library internals, and they probably do not resolve against the published library APIs the project builds with. I want every such call to use the libraries' documented public methods, with behaviour unchanged: blank toolbar title with an up arrow, divider lines, shimmer while loading, and the XML request body.

Right now the activity's setup calls `y("")` on the support action bar, writes "Notifications" into a separate toolbar TextView, then calls `t(true)`. It adds a divider through `h(...)`, taking the orientation from `mLayoutManager.l2()`. `setViewState` calls `c()` on the shimmer layout for the loading state and `d()` for the success and error states. The notification list request builds its body with `MediaType.f("application/xml")`. I can read the intent of each call only from what surrounds it: the custom title view, `DividerItemDecoration`, the state comments, the XML string.

These names are unclear, and they probably do not match the public surface of AppCompat, RecyclerView, the Shimmer library or OkHttp. Against those libraries this code either fails to compile or links to whatever private member happens to carry that name. The fix is to call the real methods. The title is cleared with `setTitle("")` and the back arrow comes from `setDisplayHomeAsUpEnabled(true)`. The divider uses `addItemDecoration` with `getOrientation()`. The shimmer uses `startShimmer()` and `stopShimmer()`. The media type comes from `MediaType.parse`.

I could hide these calls behind helpers, since `EsignUtils` already wraps visibility changes, or I could pin library versions so the odd names keep resolving. Helpers would still leave the unclear names inside them, and pinning keeps the code opaque and fragile. Calling the documented methods directly is the smallest change that is readable and survives library updates. I'll keep the existing structure: the `requireNonNull` around the service factory, the state switch, and the order of setup calls.

Behaviour should not move. Orientation is still VERTICAL, so the divider runs horizontally as before. `setViewState` still starts the shimmer only in the loading case and stops it in success and in the default error branch, before hiding the group. `MediaType.parse` can return null for a malformed string, but "application/xml" is a well-formed constant. `RequestBody.create` keeps the string-first argument order it already has. The custom "Notifications" text is untouched, and the action bar title is still blanked so it does not show twice.

The same cleanup is needed elsewhere. SignedByMe has the same toolbar and divider calls plus a short scroll-listener call, and Retrofit's `response.a()` there becomes `body()`. CountryISDCodes implements `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and calls `notifyDataSetChanged()`. SharedDocs has the same MediaType, shimmer and toolbar calls. Other screens probably need the same sweep, so I'll search the project for leftover short calls on these types. First, the project must build cleanly. Beyond that, a UI test should confirm three things: the toolbar shows the up arrow and no default title, the shimmer runs while loading and stops on success or error, and the notification request goes out with an application/xml content type.